The start harness that launches the app in Robolectric can only open the first screen and print it. Nothing further can be done. I can't tap a button, type into a field, scroll to an item, press Back or let time pass. So I can't reach any screen past the first, or check a flow from start to finish. Pickers and outgoing intents have no answer. The device has no WebView package and no choice of ABIs, unlike a phone. Each run copies the data dir in and back out again. I want to drive a session through steps given in a property, see the screen text after each step, and have the data stay at one path the way it does on a device.

Today the harness copies start.home into a Robolectric temp directory and starts the activity. It runs the looper until the text stops changing, prints that text plus the PNG path, and when finished copies the data dir back through keep(). That is all it does. To test anything past the first screen, someone has to write a dedicated Robolectric test, much like the new player tests being written alongside this. I would rather script the real app from the command line: a start.steps property, with steps separated by '|', applied one at a time. The screen text goes into the report after each step, and start.out is rewritten as the report grows, so a failed run still leaves what came before.

For input I use the real windows, not a compose test rule. Only the windows let me reach dialogs and popup menus, which live in their own windows, and the activity here is built with Robolectric.buildActivity. To find a label I walk the windows from the top one down. Inside a window I pick the last semantics node whose text, content description or editable text equals the label exactly. If none matches exactly, I accept one that contains it, ignoring case. Taking the last node picks whatever is drawn on top. Nodes with empty bounds, or bounds outside the window, are dropped, so a scrolled-off item is never "found". A click sends a real down and up MotionEvent at the centre of the node. A long click holds for three times the long-press timeout, idling the looper and sleeping in 100 ms slices so the timeout actually fires. Back goes to the topmost window as a KEYCODE_BACK down and up, so an open dialog closes before the activity sees it. roots() moves out of screenText so nodes() can use it too.

Typing first looks for a Compose node that has SetText. It calls RequestFocus if there is one, then SetText. Where the field is a classic EditText, the fallback matches on hint, text or content description and sets the text and selection directly. Scrolling takes the topmost window that has any ScrollBy node. It tries the largest list first, moving forward and then back by 0.7 of the list's size, and stops when the label shows or the screen text stops changing, up to 100 moves per direction. Any failed step is written into the report and ends the run.

The data dir moves into StartHost.dataDir(home), so the app uses start.home itself, and keep() goes away. That matches a device and removes a copy that could go wrong halfway. StartHost also answers pickers, through "pick" and "cancel" steps, and records the intents the app sends. settle() adds that sent text before the screen text, so the report shows what went out. StartHost needs the controller, so it is set after setup, and it is installed once the app exists.

device() sets a current WebView package so code that checks for WebView acts as it would on a phone. start.abi sets the supported ABIs, splitting them into 64-bit and 32-bit by whether "64" appears in the name. start.web starts the local web hosts before the app builds its client.

Checks worth running by hand: a click on a dialog button picks the dialog over the screen behind it; a step with an unknown label ends the run with its message; scrolling finds an item far down a list; the data written in one run is still there in the next.